The Message tab's nested navigation graph does not work as intended. Its sample widget routes (button, text, text field, image, checkbox, radio button, slider, snackbar) call screens that either do not exist under those names or collide with Compose's own Text and Image, so the graph does not build and the samples cannot be opened. The Message home's hand-off to the add-device route also needs to match the screen's current callback. Each sample route should open its own working demo, and the add-device link should keep reaching AddDevice.

In MsgGraph, the Home destination renders MessageScreen and passes a lambda under the named argument onClick that calls navigateRotate with HomeChildrenScreen.AddDevice.rotateName. The eight CloudScreen routes call ButtonSample, Text, TextFiled, Image, CheckBoxSample, RadioButtonSample, SliderSample and SnackBarSample with no arguments. None of the sample names are imported. A bare Text() or Image() would resolve to Compose's material or foundation composables, which need arguments, so those calls fail. The others probably point to helpers that no longer exist. MessageScreen's parameter is probably no longer called onClick, so that named argument fails as well.

I want one shared set of sample composables in the com.belvador.oksee package: ButtonLayout, TextLayout, TextFiledLayout, ImageLayout, CheckboxLayout, RadioButtonLayout, SliderLayout and SnackBarLayout. MsgGraph imports these and calls them, and does not keep private copies. Giving them distinct names with a Layout suffix avoids the clash with Compose's Text and Image, which is what made the bare calls ambiguous. Any other graph that opens these samples can then reuse the same composables. For Home, I rename the argument to navigationToAddDevice. The lambda body stays the same, so the graph still hands the AddDevice route to navigateRotate and the caller still decides how to get there. I still need to confirm that MessageScreen's signature really uses that name.

These routes carry the "cloud/" prefix from CloudScreen but are registered inside this nested graph. I need to check that no other graph registers the same route strings in a way that conflicts. A test should navigate to each CloudScreen sample route and check that the matching sample title renders. It should also trigger the Message home's add-device action and check that navigateRotate receives HomeChildrenScreen.AddDevice.rotateName.